The user-edit presenter no longer builds against the current shared presenter and subscriber base classes, which have renamed three things: the network service field, the request-failure callback and the teardown hook. Every presenter that uses them is in the same state. The user-edit screen needs to work against these names again. That screen loads profile info, updates a field and binds a WeChat account for withdrawals. Behaviour must not change: the loading indicator still clears on failure, the bind-failure toast still shows, and the view reference is still dropped at teardown.

Today UserEditPresenter calls its requests through an `api` field inherited from ZebraPresenter. These are getUserInfo, updateUserInfo and bindWithdrawWeixin. Each anonymous ZebraSubscriber overrides `onFailure(String, int)`, and the presenter overrides `onDestroy()` to call super and null out `view`. The base classes now provide the service as `httpApi`, the failure callback as `onFail`, and the teardown hook as `detachView`. So each of those references fails, and the `@Override` annotations fail too. The other presenters (BindPhonePresenter, BindPhoneInviteCodePresenter, WithdrawCashPresenter) and EditNameActivity have the same breakage, some through a field called `apiService`. All of them move to the same names.

I'm renaming in place rather than adding a compatibility shim in ZebraPresenter, such as an `api` alias or an `onFailure` that forwards to `onFail`. A shim would leave two spellings alive across the codebase. It would also blur which failure method actually runs. Keeping `@Override` on every method matters here. A subscriber that still declared only `onFailure` could compile against a base with a default `onFail` and then never be called, and a loading spinner would hang. With the annotation, the compiler catches any leftover spot.

The method bodies stay exactly as they are. loadUserInfo shows loading, and both paths hide it. updateUserInfo deliberately doesn't show loading, relying on the indicator from the image upload, and calls loadUserInfo on success. The bind failure hides loading and shows R.string.bind_wechat_fail. The nulling of `view` moves into `detachView()` after the super call. I still need to check that the base calls `detachView` at the same point in the lifecycle where `onDestroy` used to run, so the activity reference is probably still released when the screen goes away. Activities built on CommonActivity have their own renames (getLayoutId to getContentLayout, initView to initData). The remaining files not yet covered need the same sweep.

A test should check the paths that only compile-checking doesn't fully prove. A failing getUserInfo must trigger hideLoading. A failing bindWithdrawWeixin must hide loading and show the bind-failure toast. A successful updateUserInfo must re-enter loadUserInfo. After detachView the presenter must no longer hold the view.